Forwarded-link chat messages have two faults. Building the topic-list description crashes with a null dereference when the message has no underlying message object. Link thumbnails whose image path is an https URL are wrongly treated as local or relative paths and rewritten, so the preview image breaks. Both should work.

In getDescInTopic, the check `mMessage != null` runs after the code has already called `mMessage.getSid()` to look up the topic through TopicManager. So when mMessage is null, the method throws before that check is reached. I will guard the lookup itself: when mMessage is null, baseTopic becomes null, the instanceof GroupTopic test fails, and the method falls through to the bare link tag as the comment describes. The later null check then becomes redundant, but it does no harm.

In the thumbnail code, imgPath goes through XiaopUtils.getImgPath unless it begins with "http://". An https path therefore gets rewritten as if it were a server-relative path. Rather than adding a second startsWith, I plan to call UriUtils.isHttpUri. I still need to check that it covers both schemes, whether it is case-insensitive, and that it is imported in this file. A test should confirm three things: a null mMessage gives the plain tag, an https image URL passes through unchanged, and a relative path is still resized to the 65dp size.